The plan data array that PlanActivity reads is named as if it held a list of exercises. Each row actually holds a sequence of set counts for one stage, step and difficulty, with the row total in its last slot. The name misleads anyone reading or editing the plan tables. It should be renamed to say what it holds, with the screen showing exactly the same values as now.

PlanActivity picks a row of planData.exercises using the index progressIndex / 3 % 6 * 9 + progressIndex % 3 + difficulty * 3. It joins every entry except the last into exercisesText, each followed by a space. It then shows the final entry of that row through totalText. So each row is a set of numbers plus a trailing total, not a collection of exercises, and the field name hides that. I am renaming the field to sets in the plan data class. This is purely a rename. The row index, the loop bound of length - 1, the i == 0 reset of exercisesText and the total lookup all stay the same, so what is displayed should not change.

I am keeping the local exercisesText and the layout names as they are, so the change stays small. The other places that touch the field still need a look, probably the plan data class itself and any other activity or helper that reads the table, so the project compiles. A simple test should pin a known progressIndex and difficulty and check that the joined text and the total match the values before the rename.